The application hands out analytics trackers through a per-name map with lazy creation and synchronization. The app only ever needs one tracker, so this is needless overhead and complexity. It should hold a single tracker and return it, so callers keep working unchanged.

Right now MyApp keeps a HashMap from TrackerName to Tracker. A synchronized getTracker looks up the name, builds a new Tracker on a miss, stores it and returns it. TrackerName has only APP_TRACKER, so the map never holds more than one entry. The lazy path and the lock exist only to guard that one creation. I replace the map with a single final Tracker field, built when the application object is built. getTracker then returns that field for any argument. Without lazy creation or mutable state, the synchronized keyword and the HashMap import can go.

I keep the getTracker(TrackerName) signature so existing call sites still compile. The parameter is now ignored. If a second tracker name is ever added, this will silently hand back the same instance, so it is worth noting. Building the Tracker eagerly moves its construction to application construction time. That is probably fine, but I should check that nothing relies on the later creation. A test should check that getTracker returns the same non-null instance on repeated calls.